Loading translations in TextManager fails when the thread has no persistence service bound. This happens, for example, when a class initialises before the request has set one up, or during system start. The phrases then come back empty and an error is logged. Translations should load in that situation too.

Right now loadPhrases calls findLanguage and then reads the phrases, assuming a PersistenceService is already bound to the current thread. If none is bound, the read throws a RuntimeException. The catch logs "Could not read the translations for" the locale and returns an empty map, so text silently falls back. This is probably what happens during system start, and while a class initialises before the request sets a service.

My plan is to check PersistenceService.getInstance() for null. Only in that case do I bind a fresh PersistenceService for the read. I release it in a finally block with closeInstance and then clearInstance, so the thread is left as it was found. A service that is already bound is reused and is not closed, because the caller owns it. A test should check that phrases load with no service bound, and that afterwards no instance is left on the thread.